On the preconception sync screen, the bottom selection panel vanishes instantly instead of sliding down when it is dismissed, whether by toggling it off or by finishing the bottom dialog. The slide-out should actually be visible, as it is intended to be. Also, once every measurement has been synced and the list is empty, the "select all" control still responds, though there is nothing left to select. It should be disabled in that state.

In both dismissal paths, the branch that bails out when `rlBottomLayout` is already GONE and `finishBottomDialog`, the code hides `holder.rlBottomLayout` first and then calls `outAnimation()`. That method builds a `TranslateAnimation` that slides the panel down by its own height over 300 ms, and its comment states that callers hide the panel just before starting it. I will reorder both sites so the animation is started first and GONE is set after it. Then the comment needs to say "just after". I am keeping the order change at the call sites instead of moving the GONE into an animation listener inside `outAnimation()`. That is the smaller change, and it keeps the method's contract as its comment describes. Whether the panel really plays the slide once GONE follows the start immediately is something I still need to confirm on a device. If it doesn't, an end listener is the fallback.

For the empty-list case, `finishBottomDialog` already checks whether `foreHeadItemSyncMeasureAdapter.getmList()` is empty. It then shows `llMeasureFinish`, hides `llScrollView`, and posts `HideTipsEventBean(1)`. I will also call `holder.mAllSelect.setEnabled(false)` there. Nothing in this code re-enables it, so I should probably check whether the list can refill while the screen is open. A test should confirm that the panel ends up GONE on both paths, and that `mAllSelect` is disabled once the list empties.